When several account-key auth intents arrive close together, a failure notification can belong to the wrong account. It may show one account's error but relaunch authorization for another account's yid or path. Retries are also unreliable. Transient failures without a network response can crash the retry logic, and non-auth errors may be retried without end. A cookie-refresh attempt from an earlier request can also carry over into a later one. Each request's notification should target the account and path it was made for. Only 401/403 should skip retries, and other errors should retry normally.

Right now the service keeps `yid` and `path` as instance fields and overwrites them each time it handles a matching intent. `submitAuthRequest` takes `path`, `crumb` and `yid` as parameters. The Volley error listener runs later, and when it reports a failure it calls `showAuthNotification(String)`. That method builds the relaunch intent for `AuthorizationActivity` from the instance fields, not from the values the request was made with. If a second intent comes in before the first request fails, the first failure's notification carries the second account's `yid` and `path`. The cookie-refresh callbacks have the same problem, because `onCookieExpired` and the invalid-cookie branch also end in the field-based notification.

I want each request to carry its own identity all the way through. I'll keep the existing package-visible `submitAuthRequest(path, crumb, yid)` and `showAuthNotification(notifTitle)` signatures so other callers keep working. They will delegate to private overloads that take an explicit notification path, and an explicit `yid`/`path` for the notification. The public submit passes `this.path` at the moment of submission, so the value is captured then and not read later. Every error branch in the listener passes the method's own `yid` and the captured `notifPath`. That covers the refresh failure, the invalid refreshed cookies, the parsed error message, the generic error, and the null network response. The success path of `onCookieRefreshed` resubmits through the private overload with the same `notifPath`, so a retry after refresh keeps pointing at the original request. I'm not synchronizing the fields or queuing requests. Passing values down is simpler, and the service already passes `yid` and `path` as parameters, so the fields only need to stop leaking into the async part.

The retry policy has separate bugs. `getRetryPolicy()` builds a new `DefaultRetryPolicy` on every call, so whatever attempt count Volley tracks is probably lost between attempts. The override of `retry` never calls `super.retry`, so for anything other than 401/403 it never throws. That probably means endless retries. It also reads `error.networkResponse.statusCode` without a null check, so a timeout or connection failure with no response would throw a NullPointerException inside the retry path. I'll make the policy a single field of the anonymous request. I'll guard against a null `networkResponse`, keep throwing for 401 and 403, and otherwise defer to `super.retry(error)`, which applies the default limits. The existing comment, "Auth failures (401/403) are not retried", then matches what the code does.

There is also the `cookieRefreshAttempted` flag. It is probably what stops the listener from refreshing cookies more than once per request. It is set during handling, but nothing clears it when a new intent starts, so one refresh attempt could stop later, unrelated requests from refreshing at all. I'll reset it to false where the new intent's `yid` and `path` are read. I still need to check where the flag is read and set, to confirm the reset happens before any request goes out.

Edge cases: a parameter named `yid` on `onCookieRefreshed` shadows the outer one. That callback passes its own refreshed `yid` into the resubmission, which is fine. `onCookieExpired` takes no parameter, so it uses the outer `yid`. The notification id uses `yid.hashCode()` when cancelling, so using the correct `yid` also keeps cancellation consistent.

A test should send two intents for different accounts and make the first request fail after the second arrives. The first notification's extras should then hold the first account's `yid` and `path`. Another test should check that a 401 or 403 is not retried, that a 500 is retried until the default limit and then fails, and that an error with no network response goes through `super.retry` instead of crashing.